The store layer and the channel-actions calls have drifted out of line. The preference-store interface names its boolean setter with a stray numeric suffix. Call sites reach the channel-actions object in several ways: through a companion instance, a singleton field, a holder, or a direct getter. Method names like onTokenSaved and onLoginCleared also differ from those used elsewhere in the app. I want one consistent way to reach channel actions, and method names that match across callers, so the login, logout and launcher hooks are easy to follow. Stored keys and values must not change.

Right now UserStore writes the access token to both MMKV and the "User" namespace, calls mmkv.async(), and only then tells channel actions through onTokenSaved(). The app-token path does the same after it stores exp and openId. Clearing the login removes userId, isPay and openId, then calls onLoginCleared(). Every boolean setter (liveVip, NewTvVip, TcVip, YspVip, isPay, tencentLoginStatus, and the key-based setter) goes through putBoolean2 on the namespaced store. None of that behavior is wrong. The problem is that the names and the ways of reaching ChannelActionsManager vary from file to file. Java callers use Companion.getInstance(), INSTANCE, or Holder.getInstance(), while Kotlin uses getChannelActions().

I'll rename rather than add aliases. A deprecated putBoolean2 forwarding to putBoolean, or event-named wrappers around login/logout, would leave two names for the same thing, and that is exactly the confusion I want gone. In UserStore the token hooks become login() and the clear hook becomes logout(). The notification still comes after both writes and after async(), so ordering is unchanged. The boolean setters switch to putBoolean with the same keys and values, so data already on disk reads back the same way.

Renaming putBoolean2 on PreferenceStore forces the override in NamespacedStore to change. Because of the override keyword, any implementer I miss fails to compile, but other implementers still need a look. UpdateStore's versionUpdateTipIsShow setter follows. On the channel side, every Java caller has to use ChannelActionsManager.getChannelActions() directly. I need to confirm that accessor is static for Java, probably @JvmStatic, and that the channel implementations expose the new names (notifyLauncher, getOpenIdAsync, getLicenseIDAsync, openLoginLoadingActivity and the rest). UserProvider's logged-out branch will also call logout(), the same hook clearing the login in UserStore now reaches. I should check whether one flow can hit both, and whether the implementation tolerates being called twice.

A test should pin down three things. Each boolean setter stores under the same key it used before and its getter reads it back. Saving a token triggers login() exactly once, after both copies are written. Clearing the login triggers logout() after userId, isPay and openId are gone. A fake channel-actions implementation that records calls would cover the ordering.